The app-open intent service still calls the old geofence repository, sensor and sync APIs, which the other intent services no longer use. On app open it should load each stored location and refresh the alarm sync through the same location and sync code as the rest of the app, so all services stay consistent and can be tested against one API.

Right now APIIntentServiceAppOpen, when FeatureFlags.isEnabled() is true, walks GeofenceRepository.getLocations(), calls SensorApi.fetch(location.id) for each GeofenceLocation, then calls SyncApi.refresh(). Each call sits in its own try/catch that swallows RetrofitError, so one failed location fetch does not stop the rest or the sync. The sibling services (location, settings info) are moving to app.api's LocationApi, the app.api.model.LocationModel type, the services.database DAOs, and app.dialogs.FeatureFlags. This one should follow the same pattern so everything talks to a single stack.

I'll iterate LocationDao.findAll(), call LocationApi.syncLocation(this, location.getId()), the same call the settings service uses, and replace SyncApi.refresh() with new AlarmSyncTask(this).run(). I'll leave the per-call RetrofitError handling as it is so the failure isolation stays. The FeatureFlags import moves to app.dialogs. Other users of the old cq/de/di types probably still need a look. A test should start the service with the flag enabled and check that each stored location is requested and the sync still runs after one location fails.